Cancelling all decompressions should not leave the decompress manager unusable. After cancelAll(), enqueuing a new archive should still be accepted and run to a successful finish. Today that is not assured, so a user who cancels and then retries may get nothing.

The existing test registers on the EventBus and waits for DecompressEvent results. Nothing covers a manager whose cancelAll() has already run. I suspect cancelAll() either shuts down the work it owns or leaves state behind. If so, a later enqueueWithOptions() would return false or never post a done event. I still need to read DecompressManager to find which it is. The fix should make cancelling stop current and queued work without ruling out new work. I also want ZipExtractor to close the ZipFile in a finally block, so a cancelled or failed entry never leaves the archive open for the next run.

The test pins down the plain case. It copies demo/demo.zip from the assets into a temp folder, builds a fresh manager and calls cancelAll() while it is idle. It then checks that enqueueWithOptions(path, out, false, true) returns true, polls events until one has isDone set, and asserts that its result is true.